HomeElementConfig has fallen out of step with the code around it. The rest of the app now describes a card's view types as CardViewType, and ElementMapper already builds HomeElementConfig from a List<CardViewType>. CardConfiguration no longer offers the label and value fields that the configuration getters read, and the hashing and toString helpers this class relies on have been consolidated. The class should build again against the current model and helpers. Its public behaviour should stay as it is: the same getter names, the same equality and hashing order, and the same toString text.

Today HomeElementConfig stores its view types as a List<ViewType>. That type appears in the constructor, in copy, in getViewTypes, in component11, and in getViewType, which casts the first element of the list. ElementMapper, though, now produces a List<CardViewType> through CardViewTypeKt.toCardViewTypes and passes that list in. So the element type has to become CardViewType everywhere it is declared. That covers the constructor and copy parameters, both getters, the cast in getViewType and component11. Leaving ViewType in any one place would either fail to compile or force an unchecked cast.

hashCode uses three separate helpers for its int, boolean and list fields: IntHashCombiner, BooleanHashCombiner and ListHashCombiner, from two different packages. They are being merged into one overloaded HashCombiner.combine in the hashing package. I switch every call to that helper and keep the same arguments and the same multiplier of 31. I also keep the field order and the way nullable strings fold in with 0. The last field still goes in through Boolean.hashCode without a final multiply. The result only stays identical if the new overloads really do what the old helpers did, which is probably adding the field's hash to the running value and multiplying by 31. I still need to look at HashCombiner to confirm that. The boolean overload matters most, because a different boolean hash would change the result.

toString ends with TailFormatter.finish, which appends the last flags and the closing text and returns a String. That helper is going away. FlagFormatter.appendFlags already takes the same shape of arguments, a builder, a flag, a label, a flag and trailing text, and this method uses it earlier for isPreset and isRequired. I reuse it for the requiredStrongIdentification and requiredRegisteredResident tail. Because it gives back the builder rather than a String, I call toString on the result. This drops the TailFormatter import without adding a new formatter just for one call site. I should check that appendFlags writes the flags the same way finish did, so the text stays the same.

getConfigurationLabel and getConfigurationValue read cardConfiguration.label and cardConfiguration.value. CardConfiguration now exposes icon and contentImage in their place, so the getters read those fields. I keep the getter names because callers use them. Whether label really corresponds to icon, and value to contentImage, is something I should confirm against the CardConfiguration model and the places that call these getters. The names alone do not make it obvious. A null configuration still returns null from both getters.

Beyond this class, anything that constructs HomeElementConfig or reads getViewType or getViewTypes has to use CardViewType. The old combiner and TailFormatter classes can probably be deleted once nothing else imports them. That needs a project-wide search. The secondary constructor with mask 16383 and the default-argument paths should need no change apart from the type.

A test should build two equal instances and assert that equals and hashCode agree. It should also fix the hashCode of a known instance so that a change in combiner behaviour shows up. It should assert the exact toString text, including the requiredStrongIdentification and requiredRegisteredResident tail and the closing parenthesis. For the getters, it should check that getViewType returns the first CardViewType, or null for an empty list. It should also check that the two configuration getters return icon and contentImage, and return null when there is no configuration.